In testSql2, if anything fails after the connection opens or after the output file is created, such as a query error or a write error, neither the file nor the database connection is released. Both should always be closed, whether the run succeeds or fails, so that failed runs leave no handles open. testSql has the same gap for its connection.

Right now the method opens a FileOutputStream inside a plain try before calling data.connect(). The comment says this is deliberate: an unwritable path fails before any database work starts. The catch only prints an error line, the message and the stack trace. So an exception thrown after the stream opens skips whatever cleanup comes later in the try. The stream leaks, and so does the connection once connect() has succeeded. I want to keep the file-first order. I'll move the stream into try-with-resources so it closes on every path, and I'll add a finally that calls data.close().

Because data.close() can throw SQLException, it needs its own try/catch inside the finally. That means adding the SQLException import. There is an edge case: if the file fails to open, connect() never runs, yet close() still runs. I still need to check that close() tolerates being called on a connection that was never opened. On a successful run, close() may now be called twice if the try body already closes the connection, which also needs checking. testSql gets the same finally. A test should make the query fail and check that the file handle and the connection both end up closed.